Code that needs the SM verification service from the cil interfaces cannot get it through SFServiceFacility the way it gets the user-management, config-file, function-register and task-progress services. Callers would have to look it up on their own, which breaks the single access point this facility provides.

SFServiceFacility is a set of static accessors. Each one, such as getTaskProgressMonitor, passes an interface class to the shared lookup helper and casts the result. The file imports NCLocator, so lookup probably delegates to it. ISMVerifyService from nc.itf.uap.cil has no such accessor, so any caller would have to call NCLocator directly. That spreads lookup code around and skips whatever lookup does centrally.

I will add a static getter that follows the same lookup-and-cast pattern, plus the import. I am not adding caching or another way of locating the service, so it matches its siblings. What lookup returns or throws when the service is not registered still needs a look. The new getter will simply inherit that. The callers that should use this accessor probably change elsewhere, and I need to confirm the service is registered in the module's component configuration. A test should check that the getter returns a non-null ISMVerifyService when the service is deployed.